The stock lookup helper's result type is being reworked into a single record type that also says which market a stock belongs to. The trade history helpers that rebuild a user's recent buy, margin buy, sell and credit sell stock lists still declare and return the old code-and-name type, so they no longer line up with what the lookup returns and will not build. These four lists feed the trade entry screens' recent-stock suggestions. They need to return the new record type while keeping today's behaviour: the same stocks, and for buys, newest first.

The four helpers in TradeLocalManager read a JSON string from the trade SharedPreferences file under a per-list key. They turn the stored codes into a query against StockDataBaseHelper and return what fuzzyQueryStockList gives back. The buy variants, getTradeEntrustBuyStockInfo and getCreditTradeEntrustBuyStockInfo, also build a map from each stored "stockcode" to its saved position. They add the query result to the output list, then walk the result and set each item at map.get(item.code). That restores the saved, newest-first order. The sell variants, getTradeEntrustSellStockInfo and getCreditTradeEntrustSellStockInfo, parse a JSONArray and return rows in query order. An empty stored string makes the parse throw a JSONException, and they return an empty list.

The need comes from the helper side. StockDataBaseHelper now hands out StockRecord, which carries code and, going by its test, a market field. queryStockList with a market filter such as ONLY_HK or ONLY_A_STOCK returns these records. Everything here that names the old element type now disagrees with the helper's return type. That covers the declared return types, the local result lists, the temp variable and the loop variable.

I want the smallest change that compiles and keeps behaviour: switch every element type in these four methods to StockDataBaseHelper.StockRecord and touch nothing else. I could wrap or convert records back into a code-and-name shape here, which would spare callers from changing. But that would throw away the market the helper now provides, and it would keep a second type alive for no gain. The reordering only relies on item.code, which StockRecord still exposes, so the loop body stays the same. The local names like stockCodeAndName and the comments mentioning StockCodeAndName are now a little misleading. Renaming them is cosmetic, so I leave them.

There are edge cases in the reorder I should keep in mind, though I am not changing them. The existing comment in the plain buy method spells out the assumption: the query returns exactly one row per stored code and only stored codes. If it does not, map.get yields null and unboxing to int fails, or the index runs past the list size. The exception is caught, and the list keeps the query's order. The credit buy method has the same loop without the comment, and probably the same handling. Also, temp is passed to addAll before its null check. If fuzzyQueryStockList can return null the way queryStockList("") does, that throws too, so this needs a look. Whether the fuzzy query behaves that way for an empty code string is something I still need to check.

Outside this file, every caller of these four methods declares or iterates the result with the old type. Those callers probably sit in the trade entry screens' code-input and suggestion adapters. Each one has to switch to StockRecord, and any field it reads from the old type has to exist on the new one. I need to search the project for StockCodeAndName, not only in this file.

For tests, the helper's own test already pins query ordering, the market filters, pinyin lookup and the null result for empty input. Here I would pin three things: a saved list of buy codes comes back as StockRecord items in newest-first order, a sell list comes back in query order, and an empty preference yields an empty list rather than a failure.